When MediaStore has no images, or cannot be queried at all, the media scan currently reports an empty folder set rather than no result. The scan should report nothing (null) in that case, so that callers can treat "no media" as "no picture". The scan test must still tell apart a listener that ran with a null result from one that never ran.

Today MediaSource.load builds a PhotoFolders and always returns it, even when the query gives no rows or throws a RuntimeException because there is no MediaStore. I am changing it to return null whenever the folder list is empty. That breaks this test's scan() helper. The helper sets the listener, starts the scan, and polls the main looper up to 200 times with a 10 ms sleep until result is non-null. A null result would now be indistinguishable from a listener that never fired, so the test would time out, and the assertNotNull would fail for the wrong reason. I'll add a separate scanned flag. The listener sets it, still checking that it runs on the main looper and still calling MediaLoaderManager.shutdown. The loop waits on that flag, and the assertion checks it.

noMediaStoreGivesNoFolders then asserts that scan() returns null instead of an empty list. Tests that expect real folders can keep reading the result as before. Callers of the listener probably need a look for null handling, since they may call getFolderList without a check.